The generated-style Java for the Settings form is hard to read and maintain. Simple steps are wrapped in needless nested blocks, temporaries are declared on one line and assigned on the next, and a few list accessors are called with their results thrown away. The event dispatch methods use a `x ? ... : x` pattern where a plain "and" is meant, and they spread `return` statements through every branch. An unused import lingers. I want the file tidied into ordinary, readable Java without changing how the form starts up, dispatches events, reports errors or creates components.

Right now the file reads like a mechanical translation. In run(), the form and global-variable environments are each built inside their own brace block with a separately declared temporary. addToFormEnvironment and addToGlobalVarEnvironment wrap a single log call in a block with an Object temporary. processException nests two levels of blocks just to compute the message string and the alert title before calling RuntimeErrorAlert.alert. None of this nesting does anything, so I can flatten it to direct declarations and inline expressions while keeping the explanatory comments next to the statements they describe.

The dispatch methods matter most for readability. dispatchEvent tracks its result in `z` and writes the permission check as `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. With `x` being `this == componentObject`, that is exactly `this == componentObject && IsEqual.apply(...)`, including short-circuiting, so I can say it directly and rename `z` to `handled`. The true/false outcomes stay the same: true only when the handler runs without throwing, false when the name is unbound (after unregistering), when the bound object is not identical to componentObject, or when the handler throws. dispatchGenericEvent returns void and ends each branch with a `return`, plus an empty `else { return; }`. Every one of those returns is already the last reachable statement on its path, so dropping them changes nothing. The local named `lookupInFormEnvironment` shadows the method name, and I will call it `handler` instead.

Some statements are dead weight. In the component-creation loop and the field-initialize loop, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is discarded right before cadddr is taken from the same list. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals used exactly once. That `Procedure` local is the only reason the gnu.mapping.Procedure import exists, so the import goes too. In the ModuleMethod setup, I can assign lambda$Fn1 directly and call setProperty on it, with no interim `moduleMethod` local. lookupHandler's second ternary is written the opposite way from the first. I will flip it to `eventName == null ? null : ...` for symmetry. The meaning does not change.

The one edge case I need to think through is removing the discarded accessor calls. The caddr before cadddr in the init loop is harmless, because cadddr already needs at least four elements. The cadddr calls in the other two loops are different. If an entry ever had only three elements, today those calls would throw, and afterwards they would not. Entries are probably always four-element lists of container, type, name and thunk-or-false, since the init loop reads the fourth slot of the same lists. I still want to check the add-to helpers that build components$Mnto$Mncreate before I rely on that.

Nothing outside this file should need to change. The method signatures, field names and ModuleMethod numbering stay exactly as they are. The global-vars loop now takes lists.reverse directly in its initializer rather than going through a named temporary, and it evaluates the reversed list once, just as before.

For tests, I want to pin down the behaviour of dispatchEvent. A bound and identical component with a working handler should return true. A bound name tied to a different object should return false without running the handler. An unbound name should return false and unregister the event. On the permission path, a PermissionNeeded raised on the form itself should go to processException, and any other permission failure should become a PermissionDenied event. dispatchGenericEvent should ignore a missing any$ handler and pass the flag through as a Boolean. processException should title YailRuntimeError alerts with their error type and everything else "Runtime Error".